The booking filter binding names its tab fields badly. The upcoming-bookings tab is called upcomingStations, and the cancelled tab is cancelledBookings, which reads like a list of bookings rather than a tab. Anyone working on the Manage Bookings screen can easily misread which view is which. The fields should say plainly that they are the upcoming and cancelled booking tabs.

BookingFilterBinding exposes the two segment tabs as the plain View fields upcomingStations and cancelledBookings. ManageBookingsFragment casts each to LinearLayout, gives it a stroked background, and marks it selected according to whether selectedTab is "ALL_UPCOMING_BOOKINGS" or "CANCELLED_BOOKINGS". "Stations" is simply wrong for a bookings tab. "cancelledBookings" is easy to confuse with data, and it sits in the same binding as tvCancelledBooking. I will rename the fields to upcomingBookingsTab and cancelledBookingsTab, matching the selectedTab values they reflect.

The constructor parameters get the same names, and their order stays the same: root, fragmentContainer, cancelled tab, segmentBookingType, upcoming tab, rootLayout, tvCancelledBooking, tvFindAStation. That means any positional caller still passes the right views, with no reordering. The field types also stay View, so the fragment's LinearLayout casts are unchanged. Every reference in ManageBookingsFragment has to move to the new names. I still need to search for other users of the old names, such as click listener wiring, because a missed one will fail to compile. That compile is the main check. A quick UI test that the right tab is selected for each selectedTab value would pin down that the rename kept the behaviour.